Each time the screen turns off and on, the app reconnects its WebSocket, and every successful open starts another periodic connection check that is never stopped. After a few screen cycles several checks run at once and keep running. The session keep-alive timer and the socket also outlive the main screen. Reconnecting should leave exactly one connection check and the session timer running, and leaving the main screen should stop both. Separately, a message that already raised a notification should not also trigger the batch alert sound.

Right now `onOpen` in the WebSocket listener calls `new Timer().schedule(...)` on every open, and nothing keeps a reference to that timer. A screen-off/screen-on cycle drops and reopens the connection, so each cycle adds another `Timer-` thread running the same check. `keepSession` does the same thing with an anonymous timer. The teardown method, which stops `mScreenObserver` and calls `logout.action`, cancels neither timer and leaves the socket connected.

I will keep both timers in fields, `wsTimer` and `sessionTimer`. In `onOpen` I cancel any existing `wsTimer` before creating and scheduling a new one, so only one check is ever live. A single timer reused across opens will not work, because a cancelled `Timer` cannot be scheduled again. In teardown I cancel both timers when they are non-null and call `wsC.disconnect()`. `keepSession` still builds its timer without cancelling an earlier one. That is probably fine if it only runs once, but I should confirm that. While in the message loop, I also see that `isVoice = true` is set for every successfully handled message, even those that already produced a `showNotification`. I am moving it into the branch where the chat fragment is visible and no notification is shown.

The test signs in, sends `ACTION_SCREEN_OFF` and then `ACTION_SCREEN_ON` three times, and waits for the disconnect and reconnect each time. It then idles the main looper so the last `onOpen` runs. Finally it counts threads whose names start with `Timer-` and asserts that at most two more exist than at the start: the session timer and one connection check.